The home screen fragment and several other fragments refer to layouts, view ids, colours and menus through a bare `R` class. In these source files that name does not reliably mean the resource class of the `com.albelix.myfitapplib` library, where these resources are defined. As a result the code either fails to build or may look up the wrong ids. Every resource reference in these fragments should point unambiguously at the library's resources. Then the home screen, shop lists, course list and brand list inflate their layouts and find their views consistently.

Right now `HomeScreenFragment` uses bare `R` references throughout. It toggles the toolbar through `R.id.toolbar` depending on `isBottomNav`, and it looks up `R.id.bottomNavBar` again in the non-bottom-nav branch. It inflates `R.layout.view_home_swp` with attachToRoot false. In `onViewCreated` it fetches the root content, the flash message view, the placeholder, the tile container, the background image and its container, the scroller, the promo tile panel and the refresh layout, all by bare `R.id` names. It also colours the refresh spinner with `R.color.md_red_400` and `R.color.md_orange_500`. None of these lines say which `R` they mean. They rely on whatever `R` is in scope for the file's package or imports.

The problem is that the layouts, ids, colours and menus all belong to the `com.albelix.myfitapplib` resource class. An unqualified `R` in a file outside that package, or with a different `R` imported, either fails to resolve or resolves to another module's class. If it resolves to another class, a `findViewById` could quietly return null, or an inflate could pick up the wrong resource. The toolbar lookup is never null-checked, so a wrong id would crash there right away. The same pattern appears in `ShopHomeFragment`, `ShopListFragment`, `CourseListFragment` and `BradaLorListFragment`, and probably in other files too. The fix has to cover all of them, not just the home screen.

I could add an `import com.albelix.myfitapplib.R;` to each file. But some of these files probably already import or inherit a different `R`, and two imports of the same simple name would clash. Writing `com.albelix.myfitapplib.R` in full at each use is wordier. It is also unambiguous, it is independent of each file's imports, and it is easy to check by searching. So I qualify every reference in place and leave the surrounding logic alone.

Some things should stay exactly as they are. The toolbar is still deliberately not null-checked, while `drawerLayout` and `bottomNavBar` keep their null checks. `tiles` is still cleared after the root content and flash message views are looked up and before the rest. Scrolling is still disabled on the scroller. The third argument to `setColorSchemeResources` is a literal integer, not an `R` reference, so this work does not touch it. Whether that number matches a colour in the library's resources still needs a separate look. The same applies to the literal string id passed to `L(...)` in `CourseListFragment`. `BradaLorListFragment` also compares the selected item against `bradalor_list_filter_clear`. Because that comparison is against an id, the qualified name has to match the id in the menu that is actually inflated, `bradalor_list_menu`, and that menu now comes from the same library class.

Beyond the files I am editing, I still need to search the rest of the project for remaining bare `R.` uses in files outside the library's package. I also need to confirm that every name I qualify, such as `view_home_swp`, `tile_refresh_layout`, `booking_list_fragment` and `fragment_bradalor_list`, really exists in the library's resources. If one is missing, the qualified reference will fail to compile, which is better than resolving silently to the wrong thing.

For tests, the first check is that the project builds with these fragments using only the qualified references. After that, an instrumented test should create `HomeScreenFragment` in both the bottom-nav and drawer modes. It should assert that the toolbar is GONE or VISIBLE accordingly, that every view fetched in `onViewCreated` is non-null, and that the scroller has scrolling turned off. Similar smoke tests for the shop, course and brand list fragments should confirm that their list, refresh layout and flash message views are found after inflation.